The pause view can crash while drawing if it is drawn before its swipe-to-pause hint text and button holder are set up. Also, the resume animation takes the wrong time when it runs in a direction other than toward the start position. Drawing should tolerate missing views, and the animation speed should match the distance actually travelled.

On every draw, onDraw calls updateSwipeToPauseAlpha and translateButtons. Both probably dereference swipeToPauseText and buttonHolder. If the view draws before those references are assigned, the draw throws. I will guard both calls so they run only when both references are non-null. The dim background drawing stays unguarded. It depends on progress and the paused state, not on those views.

The resume animation computes translationStartValue as 1 minus the buttons' translation divided by buttonHolderSize. It then animates from that value to endProgress, but the duration is MAX_ANIMATION_DURATION times translationStartValue. That is only right when endProgress is 0. When animating toward 1, a nearly finished slide gets close to the full duration, and a barely started one gets almost none. Scaling by the absolute distance between endProgress and translationStartValue gives a constant speed in either direction. A test should check that drawing before setup does not throw. It should also check that the duration is proportional to the remaining distance for both end values.